The info detail screen's pull-to-refresh and load-more code still targets the old SmartRefreshLayout package. It calls the layout and RefreshLayout through single-letter methods (a, b, c, d), so nobody can tell what each call does. Other screens are being moved to the new SmartRefreshLayout package, which uses the library's readable method names. This screen should be moved the same way and keep its current behaviour: refresh, paging, and the "no more data" state. It matters because the old and new packages should not be mixed across the app.

Right now InfodetailActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. It registers its listener with smartRefresh.a(...). Inside the listener it calls refreshLayout.a(), b(), c(false) and d(). Those letters hide the intent, and they tie the screen to the old package. The other screens being migrated, such as CommentDetActivity, ShoplistActivity and VideoSearchActivity, already map these calls the same way: a on the layout becomes setOnRefreshLoadMoreListener, a on RefreshLayout becomes finishRefresh, b becomes finishLoadMore, c(flag) becomes setNoMoreData(flag), and d becomes finishLoadMoreWithNoMoreData. I'll follow that mapping exactly so every screen reads the same.

I'm keeping this a pure rename. onLoadMore still requests the next page only when getNum() is greater than getPage() * getPagesize(), and then finishes the load. When pageContent is null it still calls setNoMoreData(false) and then finishLoadMoreWithNoMoreData(). Passing false there looks odd next to the call that follows, and VideoSearchActivity passes true in the same spot. Changing it is a separate behavioural question, so I leave the argument as it is. onRefresh still resets pageIndex to 1, reloads, finishes the refresh and clears the no-more-data flag. Only the imports and method names move.

The layout XML for this screen probably also names the SmartRefreshLayout class. It needs a look so it points at the new package, or inflation will fail with a class mismatch. The build dependency has to supply com.scwang.smart.refresh.layout too. A test should check three things: pull-to-refresh reloads page 1 and ends the refresh animation, load-more fetches only while more items remain, and the footer stops spinning in both load-more branches.